In the article detail view's layout-building code, the local frame that holds the title, the article icon or the live tag is named `view1`. The name says nothing about what the frame is for. That makes this long branch hard to follow when someone is tracing which views end up inside the wrapper. The same vague naming shows up in other article item views. The frame should get a name that says it is the title container. Nothing should change at runtime: the same views, in the same order, with the same layout parameters.

Inside this branch I create a FrameLayout called `view1`. I put `titleView` into it with its margin layout params. Then one of two things goes in. In the first case it is `iconView`, whose top margin may get bumped. In the live case it is `iconTitle`, plus the inflated `viewRipple` when that is non-null. After that the frame goes into `wrapperView` at MATCH_PARENT width and WRAP_CONTENT height, and `leadView` follows it. The code works. The only issue is that `view1` looks like a throwaway name, while the frame is really the title area every other piece hangs off. Someone reading `view1.addView(viewRipple)` has to scroll back up to learn what `view1` is.

I'm renaming it to `titleFrame`. It is a FrameLayout and it holds the title block, so the name says both. I thought about building this block from an XML layout, the way the top-story box in the other item view inflates `cell_article_topstory_box_norbeza`. That would change how margins like `px2dp(20)` and `px2dp(8)` get applied, so it is not a pure readability change. I'm leaving that aside. The matching cleanup in the other item view renames `view2` to `topStoryCell` in the same spirit.

Every use of the local has to change together: the declaration, the `addView` calls for `titleView`, `iconView`, `iconTitle` and `viewRipple`, and the final `wrapperView.addView`. Because it is a local variable, nothing outside this method can refer to it. I should still check that no other local or field in this scope is already named `titleFrame`, so the new name doesn't shadow anything. The rename has no runtime effect. Child order, the null check on `viewRipple` and the LinearLayout params on the wrapper all stay as they are.

Tests don't need to cover the name itself. Any existing layout or screenshot test for this detail view should still pass unchanged. If I add one, it should check that the wrapper's first child is a FrameLayout containing the title. It should also check that this frame holds the icon in the non-live case and the live tag in the live case.